The animated scene classes (Bird, Cloud, GrassItem, Fog, Mountain) and HyperLinkPreference carry misspelled public method names, parameter names and fields: "Renturn" where "Return" is meant, "phisics" instead of "Physics", "chek" instead of "check", and an all-caps "TYTLE" field. They are hard to read and hard to search for, and anyone writing new calls has to copy the typos. The misspelled identifiers should be spelled correctly and consistently across every class that shares them. Behaviour must not change at all; only the names differ.

Bird has three setters, SetRenturnFromLimitX, SetRenturnFromLimitY and SetRenturnFromLimitZ, that write mReturnLimitIsXOn, mReturnLimitIsYOn and mReturnLimitIsZOn. It has a per-frame step called updatephisics, which draw calls with mTime before building the model matrix. Its setCheckLimitX, setCheckLimitY and setCheckLimitZ methods take a parameter named chekBoolean. Cloud, GrassItem and Fog repeat the same shape with the same misspellings, and Mountain has an empty updatephisics stub. The fields these methods touch are already spelled correctly, so only the method and parameter names are off.

I rename SetRenturnFromLimit* to SetReturnFromLimit* and updatephisics to updatePhysics, and I rename the chekBoolean parameters to checkBoolean. The bodies stay identical. That includes the X/Y/Z updates and the limit checks, and the initial values Bird passes: false for X and true for Y. In each class I also update the callers that sit inside the class itself: the constructor or setup code that sets return-from-limit, and draw, which calls the physics step. I thought about keeping the old names as deprecated wrappers, but these classes look like internal scene objects, not an external API. Dual names would keep the noise I want gone.

Because the same names appear in several sibling classes, I change them all together. That keeps the classes consistent and means nothing still calls an old name. Other code in the project may call updatephisics or SetRenturn* on these objects, for example a renderer that loops over scene items. I still need to search for that before finishing, because any missed caller stops the build. Parameter renames are invisible to callers. HyperLinkPreference's mTYTLE is a private field, so renaming it to mTitle only touches its declaration, its assignment from the styled attributes, the setText call, and the comment that mentions it.

There is no logic to test here. The compiler is the main check: the project has to build with no references to the old names left. Beyond that, a quick run should show birds, clouds, grass and fog still moving and resetting or reversing at their limits as before. The link preference button should still show its title text when a URL is set.